The view injector classes refer to ButterKnife's Finder and Injector using `$` in the name, as in `ButterKnife$Finder` and `ButterKnife$Injector`. Java source cannot name nested types that way, so these classes do not compile. They should use valid references to ButterKnife's nested types so the project builds and view binding works.

MyResumeActivity$$ViewInjector imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$Injector`. It implements `ButterKnife$Injector<T>`, and its `inject` method takes a `ButterKnife$Finder`. `$` is only how nested classes are named in binary form. In Java source these are `ButterKnife.Finder` and `ButterKnife.Injector`, so the compiler cannot resolve the current imports. The fix is to import `butterknife.ButterKnife` and write `ButterKnife.Injector<T>` and `ButterKnife.Finder` in the class header and the method signature. I could import each nested type by itself instead. I'm qualifying them through the outer class because it keeps the header and signature self-describing and needs only one import.

The same broken imports appear in the sibling injectors for MyResumeActivity's ViewHolder and ActionViewHolder, NearPositionActivity and its ViewHolder, the search-selector fragments and EditDeletePopup, so all of those need the same edit. The binding bodies stay as they are. `findRequiredView` still throws on a missing id, and its message text still names the field or method. The `$` in our own inner-class names, such as `MyResumeActivity$ViewHolder`, is a separate matter and I leave it alone. The test that matters is that these classes compile against ButterKnife and that `inject` binds the expected fields.